Screens fetch native ad views by calling `getAdView`, and the loader class answers to that name. `NativeAdTemplate` is the odd one out: it only offers `prepareView(int bgFlag)`. Callers written against the common name fail to compile against the template. The template should offer the same `getAdView` name, keeping its background-flag behaviour.

Today `prepareView(int bgFlag)` does two jobs. It styles the template by the flag: 1 picks the 44dp button with ctaTemp shown, another value picks the 54dp export-dialog button with ctaTemp hidden, and any other value leaves the styling alone. It then returns whichever view is current. `templateView` is only set once an admob or mediated native ad loads. The Facebook and house-ad paths skip that styling, and the house-ad path swaps `adView` for the inflated GIF layout. None of this needs to change. The only problem is the name, which matches nothing callers use.

I could keep `prepareView` and add a `getAdView(int)` alias, as the loader does for its parameterless getters. A second public entry point on the template seems pointless, though, so I rename the method. Every existing `prepareView` caller then has to move over, and those call sites still need a look. The comments that name the method need updating too. A test should check that `getAdView(1)` and the other flag values style the template as before. It should also check that after the house-ad fallback the returned view is the replaced `adView`.